LauncherActivity carries small pieces of clutter that make it harder to read than it needs to be. Each of the three analytics calls builds its parameter bundle through a throwaway local that only holds the string "method". The onCreate setup casts every findViewById result even though the target type is already declared. It also keeps a task variable that is used once. The wanted outcome is the same behaviour with less noise: identical analytics events and parameters, identical view wiring and listeners, and recommendations still loading after the list is ready.

Today the launch path, rateApp and the settings path each declare a local paramKey set to "method", then put "launcher" under that key in a Bundle before calling analytics.logEvent. The local adds nothing, because it is never reused or changed. onCreate casts findViewById to ListView for recommendList and to Button for the three buttons. Those casts are redundant wherever findViewById is generic, which is probably true of the SDK level this project compiles against. That needs a check, because removing the casts does not compile otherwise. The LoadRecommendationsTask is stored in a local only to call execute() on it once.

I'm writing the key literal inline instead of turning paramKey into a shared constant. A constant would be reasonable too. But the three call sites sit close together and the value is a single word, so inlining matches the cleanup being done elsewhere in the project. The work is the same kind in SeekBarPreference and LoadRecommendationsTask: dropping redundant casts and one-use locals, and giving variables clearer names.

The ordering constraint in onCreate has to survive. recommendList must be assigned before the task starts, because onPostExecute sets the adapter on it. Chaining new LoadRecommendationsTask(this).execute() keeps it in the same position. The comment about analytics, the interstitial and finish() running regardless of which wallpaper screen opened stays true. The GameConfig.clickBlocked assignment is untouched. No behaviour should change, so a test only needs to pin down that each of the three events still logs with "method" = "launcher". It should also check that the buttons and list still get their listeners.